The NPC spawner code carries redundant noise. There is a separate cast right after an instanceof check on the chunk, and there are needless toString() calls on a String entry name in the spawn-location check. Clean these up so the code reads clearly and matches the cleanup being done across the mod, with no change in behaviour.

In the spawner, the chunk returned by m_46865_ is tested with instanceof LevelChunk and then cast on a separate line into lchunk. Java's pattern matching for instanceof does both in one step, which is what the DigiviceItem cleanup also uses. In canDigimonSpawnHere, the entry parameter is already a String, so entry.toString() only returns the same object. Calling toLowerCase() directly gives the same result. Both branches of the watermobs check need the same edit so they stay consistent.

There is no behavioural risk. The pattern variable is scoped exactly where lchunk was used, the null case still fails the instanceof test as before, and toString() on a String adds nothing. The lchunk name has to stay unchanged so the rest of the block keeps compiling. A test only needs to confirm that spawn checks behave as before. That means a water-mob entry is still accepted on water, and a non-water entry is still rejected when m_46855_ finds liquid in the box grown by 5.0.